The popup web fragment does not build, because it reads its size and position arguments through `d3()`, an unclear call that probably is not part of the fragment API. As a result, the popup's width, height and x/y offsets cannot be applied. The popup should again take these four fractions from the arguments it was created with, so that callers can show a partial-screen web popup at a chosen spot.

Today the window setup starts from MATCH_PARENT for width and height and 0 for x and y. When an arguments bundle exists, the code does the following. A "width" strictly between 0 and 1 scales the screen width, and "height" is handled the same way against the screen height. "x" and "y" are always multiplied by the screen width and height. Every read goes through `d3()`, which is probably not a method that Fragment provides, so this file cannot compile. The fix is to read from `getArguments()`, which is the fragment's own arguments bundle.

The code already keeps the bundle in a local `bundle` variable. Reusing it for every read would be tidier. I will stay with a direct substitution of `getArguments()` at each call site. It returns the same bundle each time, so behaviour is unchanged and the edit stays minimal. The edge cases stay as they are. A null bundle leaves the defaults in place. A value of exactly 0 or 1, or anything outside that range, keeps MATCH_PARENT. Other files probably need similar name repairs, and I should check them too.

A test should pin down four cases:
- a width of 0.5 gives half the screen width;
- a width of 1.0 keeps MATCH_PARENT;
- x and y scale with the screen;
- null arguments leave the defaults untouched.